Chat rooms, course tabs, tests, notes, free classes, profile and similar screens should all behave the same way around payments. Separately, the extra per-topic background registration in the course chat rooms screen runs under the wrong remote switch; it should follow the Pushy setting.

FolderCourseChatRoomsFragment and many other screens extend BaseFragment directly, so any payment behaviour lives elsewhere, or nowhere, for them. I am moving them to PaymentFragment so they share one base. That also covers the Kotlin TestSubjectiveFragment and the final classes such as PurchasePagerFragment and OfflineTestFormFragment. A shared base is better than copying logic into each screen. I still need to check that PaymentFragment extends BaseFragment, so existing overrides and the interfaces these classes implement keep working.

In the chat rooms screen, each topic is always subscribed through FirebaseMessaging, and that stays unconditional. A MessageRunnable thread is also started per topic, but only when RemoteConfig.isTopicRegistrationEnabled() is true. That thread probably belongs to the Pushy channel, so I am gating it on RemoteConfig.isEnablePushy() instead. A test should check that with Pushy off, only Firebase subscriptions happen and no thread starts. With Pushy on, there should be one thread per topic, whatever the topic-registration flag says.